The package helper classes take the package name as a one-letter parameter `p`. This applies to `SPackage.withPackage` and the `WPackagePackage` constructor, and the same pattern appears in `SPackageInfo` and `SPackageApplication`. Callers and IDE hints give no clue what to pass. The parameters should have a descriptive name, with no change in behaviour.

Today `SPackage.withPackage(Context, String p)` lazily creates the singleton and forwards `p` to the private `getPackage`. That method builds a `WPackagePackage`, which stores `p` in `mPackageName` and fetches the `PackageManager`. Nothing is wrong at runtime. The problem is readability. A bare `p` on a public static entry point tells callers nothing, and the sibling helpers `SPackageInfo` and `SPackageApplication` repeat it. I'll rename the parameter to `packageName` in all three classes at once so they read the same way. That name matches the existing `mPackageName` field and the Android `PackageManager` vocabulary.

Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs to change. I'm deliberately leaving behaviour alone, including the null-check singleton and the Crashlytics error handling in the siblings. No new test is needed. The existing behaviour just needs to keep passing: a given package name still ends up in `mPackageName` and is still the name passed to the lookups.